When publishing a 废品报价 (scrap quote) or 招标采购 (bidding/procurement) post, the second-level category (二类) sent with the request is wrong. It holds another field's value, not what the user typed in the 二类 box. The request should carry exactly what the user entered in each category field.

In the publish flow, the scrap-quote and bidding branches read the category inputs in sequence: et31 for 大类, et32 for 一类, et34 for 三类, et35 for the last field. The 二类 value alone comes from et23, so it is the odd one out. It probably belongs to a different form section and not the category block. The value the user types into et33 is never read. The fix is to read et33 in both branches, which restores the et31–et35 run. I won't rework the param-building into a shared helper here. The two branches differ only in local names, and a narrow fix keeps the risk low.

The same copy-paste slip shows up in the newer publish activity's cases 3 and 4, so I'll correct it there too. A test should fill the five category fields with distinct values for both post types, submit, and check that the server receives each one under its own key. The key of interest is the one for 二类.